Dialog buttons that act on touch release currently fire even when the finger slides off the button before lifting. That means a user who starts a tap and then drags away still confirms or cancels, for example starting a delete. Releasing outside the button should do nothing, as on a normal button.

In this activity, the sure_btn and cancelBtn touch listeners check only for MotionEvent.ACTION_UP. An up event is delivered to the view that received the down, wherever the finger ends up, so dragging off the button and lifting still runs dismiss(). On the sure button it also runs showProgress() and the work that follows. Both listeners return false, so the button's own press handling still happens.

I keep the touch listeners and add a bounds test to the ACTION_UP condition: getX() must lie in [0, getWidth()) and getY() in [0, getHeight()). The event coordinates are already local to the view. The same pattern goes into the other dialogs and activities that use this idiom. This keeps each edit small and leaves the returned false unchanged. Switching to OnClickListener would be cleaner, but it is a larger change. A test should check that an up event inside the button still dismisses, and that an up event at a negative coordinate or at x equal to the width does not.